The generated factories, including the one for ApiVehicleBarcodeScannerActionCreator, implement a local InstanceFactory interface instead of Dagger's standard factory type. They should implement the standard Dagger factory so the graph and InstanceCreator work with one consistent, recognized factory type across modules.

Right now ApiVehicleBarcodeScannerActionCreator_Factory implements unnamed.InstanceFactory, parameterized on the action creator. According to its doc comment, it builds the instance with constructor arguments, injects the dispatcher field, and takes one fresh get() from each ValueSupplier per instance. InstanceCreator casts its input to InstanceFactory and calls newInstance with InstanceFactory.defaults.value. The same pattern repeats across the store and repository factories. I want every factory to share dagger.internal.Factory, so I'm swapping the import and the implements clause here. The suppliers stay ValueSupplier, and the construction logic stays as it is.

This only holds together if Factory carries the members InstanceCreator relies on, meaning newInstance and a defaults holder. That still needs checking. Every remaining implementer of InstanceFactory has to move in the same step, or InstanceCreator's cast will throw ClassCastException for any factory that is left behind. A test should pass this factory through InstanceCreator and confirm it yields an ApiVehicleBarcodeScannerActionCreator with its dispatcher injected.